The seller shop home screen has fallen out of step with the shared utilities it depends on. The pull-to-refresh handler, the blur postprocessor and the constants class now use different names, so the screen no longer builds against them. The screen should work as before: a pull refreshes the commodity list and turns load-more back on, the merchant picture gets a blurred background, and the blurred file is read from the same folder it is written to.

Right now the activity overrides `onRefresh` on its anonymous `PtrDefaultHandler`. It builds the blur postprocessor with `ImageBlurProcessor.create()`, and in `onBlurred` it reads the first blurred file from `Constants.blurDir`. The other screens now override `onRefreshBegin` (CommodityPagerFragment, SystemNewsActivity). The new `Constants` class exposes `BLUR_FILE_DIR` and has no `blurDir` field. So the `@Override` here no longer matches the handler, and the field reference no longer resolves. The postprocessor is probably exposed through `getInstance()` now, and I still need to check that on `ImageBlurProcessor` itself.

I am making the same renames here rather than adding compatibility aliases in the shared classes. Aliases would keep two names alive for the same thing. The directory matters in particular: `PicUtils.saveBitmap` writes blurred output into `BLUR_FILE_DIR`, so `onBlurred` has to read from that exact folder or the background never shows. The behaviour inside each method stays the same. The refresh still re-enables load-more and calls `refreshCommodities` with the merchant number, structure, sort key and category. An empty `outFiles` list, or a null `backgroundView`, still does nothing. I also need to search for other callers of the old names elsewhere in the project.

A test should check three things. A pull fires `onRefreshBegin`, which re-enables load-more and refreshes the list. A file saved through `saveBitmap` is the one `onBlurred` loads. An empty list leaves the background unchanged.